The click handler and the arena join/leave listeners in the games menu class use short, unclear local names. One is `nombre1`, which holds the colour-stripped menu title. Another is `pi`, which holds the viewer's page session. Readers have to trace each assignment to learn what these variables are. Please give them descriptive names so the title comparison and the per-viewer redraw read clearly. Behaviour must not change: clicks must still be recognised and cancelled as they are today, and open menus must still redraw on joins and leaves. A sibling menu class has the same names and should match.

Today the click handler builds `nombre` from the configured GAMES-MENU.TITLE, with the viewer's page substituted for %page%. It strips the colours from that into `nombre1`. It then compares `nombre1` against the stripped inventory name to decide whether the click belongs to this menu. Once it knows, it looks up the viewer's session as `pi` and reads `pi.getPage()` into `paginaActual`. `onArenaJoin` and `onArenaLeave` each loop over a copy of the session viewers, also named `pi`, and call `openMenu` with that viewer's player and page. The logic is fine; only the names are the problem. `nombre1` reads like a second copy of the same value instead of "the title without colours". `pi` gives no hint that it is a `PageViewer`.

I want a pure rename. `nombre1` becomes `nombreSinColor`, which keeps it in Spanish next to `nombre`, `jugador` and `paginaActual`. `pi` becomes `viewer`, which matches its type. I'm not restructuring anything else. The early `nombre == null` return, the ordering of the lookups, and the copy-then-iterate loops stay exactly as written. Mixing behavioural edits into a naming change would make it harder to review. I need to check that `viewer` doesn't shadow a field or another local in these methods, and that every use is updated, including the `paginaActual` read and both `openMenu` calls.

The sibling menu class has the same click handler and the same join/leave loops (it calls `open` instead of `openMenu`). It should get identical names so the two stay easy to compare. While I'm at it, a few other vague names probably deserve the same treatment. Candidates are the `color` parameter in the main plugin class, the `onCommand` parameters in the games command, and the per-status split arrays in the game menu builder. There's no new behaviour to test, so the check is that everything compiles. Beyond that, clicking in an open menu should still be cancelled and recognised by title, and a join or leave should still redraw each viewer's menu at their current page.